Calls to CTool.loadImages pass bare 0 or 1, so a reader cannot tell which loading mode a caller wants without opening CTool. The level chooser, the gaming view and the loading screen should each state plainly which mode they request. Loading behaviour must stay the same.

At each call site the second argument to CTool.loadImages is a magic number. The level chooser's images fallback (after CTool.resetStatus) and its background init() pass 1. The gaming view's first-init fallback also passes 1. The loading activity passes 0 on both of its paths. Going by the comments and the context, 1 probably means load everything now, for callers that need the full ZVectorPixerImgs list at once. The loading screen's 0 is probably a lazier mode. I will give these values names in CTool, ALL and LAZY, so each caller says what it means. That is better than adding separate load methods, because it keeps the single entry point and leaves behaviour unchanged.

The constants must keep exactly the values 1 and 0. The level chooser, the gaming view and the loading activity all have to switch together so no bare literal remains. I still need to check CTool for other branches on this parameter and for any callers I have not found yet. Tests should confirm that loadImages with ALL fills the whole list, as the old value 1 did, and that LAZY matches the old 0.